Today the chat always talks to GLM: it reads only the default provider's API key and ignores whichever provider the settings name. Choosing another cloud provider, or the local model, has no effect, and the local model can never count as configured because it has no key or base URL. The chat should use the provider and model stored in the settings. A cloud provider should count as configured once its own key, the base URL and a model are all set. The local model should count as configured once a model is chosen. The chat's model status and requests should follow that choice.

Right now ChatModelSettings reads the API key for InsightStorage.DEFAULT_PROVIDER, the base URL from remoteStore and the model from modelStore, which falls back to DEFAULT_MODEL. config() always builds an LlmConfig with LlmProvider.GLM, and settings() always reports DEFAULT_PROVIDER, so a provider picked elsewhere is never seen. The settings form now stores the provider and model under keys 12 and 13, read through preferenceFlow and falling back to GLM and glm-5v-turbo. Chat needs to read the same source, or the form and the chat will disagree.

I am making settings() the only place that decides, and config() will build on it. settings() reads the provider and the model through preferenceFlow with keys 12 and 13. For LOCAL_QWEN it returns early with an empty base URL and no key, and it counts as configured whenever the model is not blank. Otherwise it reads the key for that provider through storage.readField(provider) and requires the key, the base URL and a non-blank model. config() then returns null unless isConfigured is true, and builds the LlmConfig from the chosen provider via LlmProvider.valueOf(provider.name). The key is readField(...).orEmpty(), so the local case gets an empty key and no null. Having config() reuse settings() keeps ChatStateUpdater's stage-0 check and the actual request from drifting apart. I could have kept the separate reads in config(), but that would duplicate the LOCAL_QWEN rule.

There are edge cases. valueOf only works if every ModelProvider name also exists in LlmProvider, including LOCAL_QWEN, so I still need to check that enum. The model no longer gets an ifBlank fallback here because the preference default already supplies one. A blank stored model now means not configured, which is a deliberate tightening. The local model skips the base URL even when one is stored. DEFAULT_MODEL and the modelStore reads may end up unused in this class, and other users of them need a look.

Tests should pin down four things. With nothing stored, GLM with glm-5v-turbo is reported but not configured until a key and base URL are set. A non-GLM cloud provider uses its own key and not GLM's. LOCAL_QWEN with a model is configured without any key, and config() then yields the local provider. A blank model makes a cloud provider unconfigured.